The test comments in this suite point to "job N", "mend N" and "find N" numbers that mean nothing to anyone reading the code now. Each class and test comment should say only what it checks, so the suite explains itself without those outside references.

In LastTest the class Javadoc ends with "(jobs 6, 4, 7, 12, 1)". The @Order(1) and @Order(2) comments carry "job 6:", "jobs 4, 7, 12:" and "job 1:". The same kind of tag appears across the suite: RulesTest, ControlRequestTest, EditorTest and ProductCallsTest carry "job", "mend" and "find" numbers in their class docs and their @Test comments. These numbers refer to a list that is not kept next to the tests. They will drift, and they make the comments harder to read. I could rename the numbers or link them somewhere, but the descriptive text already says what each test checks, so dropping the tags is the simplest fix.

The change is to comments only. The @Order values, the ordering annotations, the @Order(Integer.MAX_VALUE) on the class and the test bodies all stay as they are, so execution order and behaviour do not change. I keep the sentences themselves, such as "a licence problem disables the plug-in…" and "stopping the plug-in ends its idle thread". I will search the rest of the test sources for any leftover "job", "mend" or "find" tags so none are missed. No new test is needed, because the suite should simply still compile and pass as before.